The timeline view draws rosters wrongly whenever a roster and the shown date fall in different months or years. The check that decides whether a roster belongs on the shown day compares month and day-of-month separately with "or", so a roster starting on the 3rd of next month is treated like one that ends before today. Rosters spanning a month or year boundary vanish or are clipped on the wrong side. Each roster should be placed by its real calendar day, years included, so these rosters show correctly.

Right now `drawSpan` decides visibility and clipping with four conditions that each OR a month comparison with a day-of-month comparison from `dateHelper`. That is not a date ordering. Say the shown date is 28 January and a roster starts on 2 February. The start month is later, but the start day is smaller. That roster is skipped by the month test before the day comparison can matter. Going the other way, a roster from 30 January that ends on 1 February trips the "end day less than shown day" test and is dropped, even though it covers the shown day. Years are never looked at, so December-to-January spans break the same way.

I want one ordering of calendar days that all four checks share. My plan is a private `compareDay` helper. It sets two Calendars from `DateFormatter.getCalendar()`, compares YEAR first, and compares DAY_OF_YEAR only when the years match. Because of that, time of day never affects visibility or clipping. The four checks then say what they mean: a start after the shown day skips drawing, an end before it skips drawing, an earlier start clips to 0, and a later end clips to viewWidth. I get the Calendar from `DateFormatter.getCalendar()` rather than a bare `Calendar.getInstance()`, probably so the time zone matches the one `timeToX` relies on. I'll confirm that. I could have added more month and day logic through `dateHelper`, but nesting month-then-day by hand still leaves the year out and repeats four times.

Tests should cover a span from 30 January to 1 February shown on 31 January, which should clip on both sides. They should cover a span starting 2 February shown on 28 January, which should not be drawn. They should include a 31 December to 1 January span checked on both days, and a same-day span, which should sit exactly at `timeToX`.